The two knowledge-base tests in HelpKnowledgeBaseFromSettingsTest each copy the same setup and teardown. Each opens "Help and feedback" from Home, waits until the category list shows "Billing", and at the end pauses, stops and destroys the activity and idles the main looper. The duplication makes each test harder to read. It also means a new knowledge-base test could easily forget the teardown and leave an activity alive into the next test. I want that shared setup and cleanup written once, so each test body holds only its own steps and assertions. What the tests check must not change.

Right now both `theKnowledgeBaseOpensOnItsCategoriesAndAnArticleShows` and `aSearchThatFindsNothingSaysSoWithoutRetry` run inside `onHome`. Inside it, each builds a `SyneVikMainActivity` with `helpChatIntent(home)` and calls `setup()`. Each then finds `R.id.hc_main_container` and idles until "Billing" is among the view texts, forcing a `requestLayout` on every pass. After its own steps, each calls `controller.pause().stop().destroy()` and idles the main looper for one second. Only the middle part differs. The article test also needs the controller, for back presses, for `findViewById` on the webview and for `isFinishing`. The search test needs it for `getString`.

I'll write a private helper, `onKnowledgeBase`, that wraps `onHome`. It does the build, the lookup and the wait, then passes the controller and the root view to a block, then does the teardown. The block's type is `(ActivityController<SyneVikMainActivity>, View) -> Unit`, so I need the `ActivityController` import. Both tests then become expression bodies: `= onKnowledgeBase { controller, root -> ... }`. I thought about moving this into JUnit `@Before` and `@After` with lateinit fields. I'm not doing that because setup depends on the `home` that `onHome` provides, and it would split the lifecycle across methods. The helper keeps it in one place, in the same style as `onHome`.

One edge case is a failing block. Teardown sits after `block(...)` without a `try/finally`. That matches today's behaviour, where a failed assertion also skips the teardown. Whether to make cleanup run on failure is a separate decision. This change is meant to stay behaviour-preserving, so I'm leaving it as it is. Order also matters here: teardown must still run inside the `onHome` lambda, as it does now. The helper keeps that order.

No production code changes, and nothing else should need to change. After the refactor the tests should still pin down the same things. The categories "Getting started" and "Billing" both show. Opening an article and pressing back returns to the list without finishing the activity. A search for "no such words" shows "Nothing found" with no visible `hckb_retry` text. I'll run both tests to make sure they still pass after being rewritten around the helper.